Track logging to external storage is unreliable. On devices with more than 2 GB free, the free-space figure overflows, so external storage may be judged unusable. Even when the external track folder exists from an earlier run, it is not reused, and logging falls back to internal storage. When no track folder or file can be made, the background writer crashes instead of just losing the line. Tracking should use external storage whenever it is available, and it should never take the writer down.

Right now getAvailableExternalBytes multiplies statFs.getAvailableBlocks() by statFs.getBlockSize() as ints and returns an int. With 600000 blocks of 4096 bytes that product is well past the int range, so it wraps, possibly to a negative number. Any "enough space" check that relies on it then fails. I want the method to return a long and to widen one operand before the multiply. Widening only the return value would not help, because the overflow happens inside the multiplication. Callers of the method probably compare against a threshold, so I should check that they accept a long.

getStoreDir only assigns the external dir when mkdirs succeeds in this call. If the folder already exists, result stays null and the code falls through to the private files directory. So external storage works only on the first run. Adding an else branch that uses the existing dir fixes this, and I'll update the Chinese comment to match. The fallback can still return null, for example when a plain file sits where the "t" folder should be. The writer's run then calls dir.listFiles() and file.getName() on nulls and throws an NPE on the executor thread. UploadThread has the same problem with storeDir.listFiles(). I'll guard both places on null file and dir, which skips the upload, rather than restructure getStoreDir. writeToFile already tolerates a null file by logging.

The test should register StatFs stats over 2 GB on a mounted external storage. It should log twice and expect both lines in one file under the external package/t folder, which confirms the existing folder is reused. It should then switch to internal storage, block "t" with a regular file, log again, flush the writer, and assert that no uncaught exceptions were reported.